The overflow popup setup in ActionMenuPopup assigns its gravity as the raw number 8388613, and a comment has to explain that this means end alignment. The value should be written in a way that states the meaning directly, with behaviour unchanged. That makes the code easier to read and review.

Right now the ActionMenuPopup constructor sets kind and controller and then assigns gravity = 8388613. A comment next to it says this is Gravity.END, which aligns the overflow popup to the end edge. The popup works correctly. The trouble is that a reader has to trust the comment or look up the number. Using Gravity.END means importing android.view.Gravity. Because the constant has the same value, popup placement does not change, and that includes right-to-left layouts, where END resolves to the left. I keep a short comment that says what end alignment is for, and I drop the number from it.

The same cleanup applies elsewhere. BackProgressSideAnimation masks with a literal 3 where Gravity.LEFT is meant, and other files probably have similar literals, so I am going through them in one pass. A behavioural test adds little here. At most it should confirm that the overflow popup still anchors to the end edge in both LTR and RTL.